The image-binding code in AdManager2 is hard to read because its local names say nothing about what they hold. The bitmap parameter of bindImage is called bitmap2. The image view is imgv, the fetched URL is item1, and the load callback's arguments are str and str2. Anyone tracing how the ad cover image is shown or why a load failed has to work out each variable's role from context. I'd like these names to describe their contents, with no change at all in how ads are laid out, loaded or logged.

bindImage takes an AspectFrameLayout and a Bitmap that is called bitmap2. When the bitmap is non-null, it reads the width and height, builds an ImageView set to CENTER_CROP, and adds it full-size to the layout, followed by a second FIT_XY image view. When the bitmap is null, it reads getImageUrl() into item1. If that string is not empty, it adds placeholder views and calls loadImage with an anonymous BitmapCache.AdLoadCallback whose onError(str, str2) and onLoaded(str, bitmap) take generic parameter names. None of these names hint at their purpose: bitmap2 suggests a second bitmap where there is only one, and str2 is really the error detail that gets appended to the debug log.

The fix is a pure rename, scoped to this method. The parameter becomes coverBitmap and the first image view becomes coverView, because that view displays the supplied bitmap as the cover. item1 becomes imageUrl, and the callback parameters become url and error. I leave imgView2 and imgView alone for now. Renaming them would need a clear idea of each one's role, and that is not obvious from the lines I'm editing. I also leave the bitmw and bitmh locals and the encoded log strings untouched.

The risks here are small but real. The callback's parameter names must not shadow anything the callbacks rely on from the enclosing scope. imageUrl is only used before loadImage and as its argument, and neither callback body refers to the outer variable, so there is no conflict. onLoaded's bitmap parameter keeps its name, so its null check and later uses still resolve the same way. aspectFrameLayout is still captured from the enclosing method as before. Parameter names in overriding methods have no effect on the interface, so AdLoadCallback implementers elsewhere need no changes.

Behaviour has to stay identical. The same scale types, layout params, error-path background colour and log calls must run in the same order. No new test is strictly needed. An existing test probably should confirm three things: a non-null bitmap still produces a CENTER_CROP view added first, a load error still logs with the error text appended, and an empty URL still adds nothing.